The AI doubling-cube handling in BGGameLayer compares the AI's answers against bare numbers (5 to accept; 1 or 4 to keep playing; 2 or 3 to offer a double) and stores them in variables named `cube` and `accept` that don't say what they hold. This is hard to read and easy to get wrong. The checks should read by meaning, with no change in behaviour.

When the AI is asked about a double, the result of `m_pAi.acceptCube` goes into a variable called `cube`, and only the value 5 leads to `acceptDouble()`. Any other value leads to `refuseDouble()`. When the AI decides whether to offer, the result of `m_pAi.offerCube` goes into `accept`. A value of 1 or 4 calls `continueAITurn()`, and 2 or 3 calls `offerDouble()`. Neither name says what it holds, and the numbers only make sense if you know the AI's return codes. I want to rename both variables to `decision` and compare against named constants on AIController: S_ACCEPT, S_NO_DOUBLE, S_TO_GOOD, S_DOUBLE and S_RE_DOUBLE. Defining local constants in this class would just repeat the encoding in a second place.

Before relying on those constants I still need to check that each one holds exactly the number it replaces (5, 1, 4, 2, 3). If any differs, behaviour changes without warning. I am keeping the rest of the structure as it is: the two separate `if`s in the offer path, the accept-or-refuse fallback, and the log lines, apart from the variable name. An unexpected value from `offerCube` still triggers neither branch. A test should pin down that mapping: no-double and too-good continue the turn, double and redouble offer the cube, and only accept takes the double.